The availability screen's view model no longer builds. The shared availability model, the day-card widget, the shift-type labels, the term resolver and several rule helpers have been moved or renamed, but this view model still points at the old packages, types, properties and function names. I want it compiling against the current APIs with the screen behaving as before. That means the same per-day cards and modes, the same shift information lines, the same weekly total, the same guaranteed-hours and minimum-duration texts, and the same conversion of edited cards back into availability days. Until then the screen cannot ship.

Today the view model still builds the per-day map of AvailabilityTimeCard.DayModel from the availability. It uses DayOfWeek2.from and DayLabels.labelsBetween, and it builds TimeRange and TimeOffLine values from the app.daycard package. It reads availability.availabilityDays and shiftInformation, uses business.repositoryId, calls TermResolver.resolveResource, and makes AvailabilityDay with named arguments. The models and helpers behind those names now live elsewhere or have other names. The card state is AvailabilityTimeCard.CardState, the range type reads start and end, days come from fromRawValue, and the business exposes businessId. Nothing in the file's own logic is wrong. It simply references things that are gone.

My plan is to keep the view model's structure and re-point each reference, not to reshape the code around the new types. For the old import names that the body uses throughout, such as DayLabels, AvailabilityRules, BusinessRules, ShiftLine, TimeOffLine and TimeRange, I'll use import aliases onto their new homes: DurationMath, the Kt rule classes, and the dormerel types. That keeps the body readable and the change narrow. AvailabilityShift moves into app.shift2, and shiftTypeLabel is now called as an extension from app.ui.labels. I'll call the Java-side rule helpers under their current names: allowsAvailabilityItem, isNoPermanentWorkScheduleAvailability, getAvailabilitySlots, getEndDate and the like. Several of the new accessor names are unclear for what they stand for. Examples are getPriority for the week-index check, getSlotStatus for the day of week, isEmptyRange for the all-day test, and getEndTime as the end bound of weekDayLabels. Each of these needs a look to confirm it returns what the old call did.

The AvailabilityDay constructor no longer takes named arguments, so I'll pass the values positionally in its order: day of week, then week index 0, then available hours, then fixed shifts. Swapping the first two would not always fail to compile the way I'd want, so I'll check that order with care. TimeRange.toAvailableHour keeps its null guard and now reads start and end. The formatter becomes formatDateTimeRange, and the shift type now comes straight from value.shiftType.

For the weekly total, AvailabilityCalculator.totalDuration takes a list of AvailabilityDay and a week index. It filters on that index and adds up the available hours, and a range that ends at midnight counts as running to the end of the day. The old call passed a list of shift lists, which no longer fits. I'll pass AvailabilityRules.getAvailabilitySlots(availability) instead, and the week index stays 0. NotesApi's continuation is now typed with a Result of Long. That lets getOrDefault, takeIf { it > 0 } and the seconds reading work as written, and the rule of applying only positive values stays.

CardState takes mode, label, ranges, time-off lines and information, plus an onChange callback that still sets refreshRequested to true. It has no currentDateWeekId parameter. buildCards still receives that value, but the card no longer gets it. Whether the week highlight it drove needs to come from somewhere else needs a look, and I don't want to lose it without checking. The kept-if-unavailable rule in the conversion back now reads availableMode and still keeps a day when the original has fixed shifts.

Tests should pin down a few things. An unavailable day with fixed shifts survives the conversion back, and one without them is dropped. The converted days carry the right day of week and week index 0. A single all-day entry gives ALL_DAY, and other entries give TIME_RANGE. Shift information comes only from the week-index-0 entry, and it is an empty list when nothing matches. Time-off lines stay null when a day has no time off. A notes result of 5400 becomes 1h 30m, while zero or null leaves startTime unchanged. Changing a card requests a refresh.